The banner setup in HostCallback imports the Material bottom navigation class under the alias BottomBarView. This hides which widget is actually used and makes the code harder to search and follow. The class should be referred to by its real name everywhere.

Right now HostCallback imports com.google.android.material.bottomnavigation.BottomNavigationView with the alias BottomBarView. The alias is only used where the banner is built once, when host.bannerView is null. That makes someone reading the code think BottomBarView is a custom project class, and a search for BottomNavigationView misses this place. Dropping the alias and constructing BottomNavigationView(ctx) directly fixes that. The widget, its themed attributes from ThemeEnforcer.obtainTintedAttributes, and the rest of the apply block stay exactly as they are.

I could also add a project typealias, but that keeps the same confusion, just in another place. Nothing runs differently after this, so the rename can't change behavior. I still need to check whether other files use the same BottomBarView alias or name the type of host.bannerView that way, and rename them to match. A compile check is enough. There is no behavior for a test to pin down.